The suffix "_l", which marks multi-language tables, is hardcoded as a string literal in EsConfigMonitor, both where table metadata is registered and where it is looked up for pinyin handling. It should come from one shared definition used across DTS, so the naming convention cannot silently drift between the two places or across modules.

In EsConfigMonitor, when an entity field is multi-language (isMultLnag), the code appends "_l" to orignTableName and files the TableMeta under that key in tableMetas. Later, in the isPy branch, it rebuilds the same key by concatenating orignTableName with "_l" again to find the entity's table map. These two literals must stay identical or the pinyin lookup returns null and quietly skips work. I am moving magic strings into shared constants across DTS. DtsService and DtsConfig are getting the same treatment through Constant, so here I use a MULTTABLE_SUFFIX on DtsUtils and import it.

The value must remain "_l" so that keys are unchanged and existing ES index and table naming still lines up. Other places in the project that build "_l" table names probably should use the same constant too, and that still needs a look. A test should confirm that a multi-language field and its pinyin counterpart still land on, and find, the same tableMetas entry.